In FetchHttpEntities, the check on the HTTP response code compares against a bare literal 200. Readers have to know that this number means "OK". The check should name the status so its intent is clear without changing what the node accepts or rejects.

Right now, after client.executeMethod(method) returns, the node compares the response code against the literal 200. On any other value it releases the connection and throws an HttpException naming the status and the url. The comment already says that redirects and every other non-200 code fail the node. The only problem is readability, because the magic number hides what is being tested. Commons HttpClient already provides HttpStatus with SC_OK, so I import org.apache.commons.httpclient.HttpStatus and compare against HttpStatus.SC_OK.

I'm not adding a helper or a range check such as 2xx. That would change behaviour, and the comment deliberately rejects anything other than OK. The error message, the connection release and the exception type all stay the same. Since SC_OK is 200, behaviour does not change. A test would still confirm that a 200 response goes on to parsing, while a redirect such as 302 or an error such as 404 throws HttpException with the status in the message.